Some phones save a caller's name in the call log as blank or as only whitespace, not as missing. The call log screen treats that as a real name, so the row shows an empty label instead of the number. Both the group row and the expanded child row should fall back to the number, as they already do when no name is stored. Otherwise the entry cannot be identified.

The call log test already covers a call with no cached name. That case probably works because the adapter checks the name for null before falling back to the number. A name of " " passes that check and is displayed as if it were a name, so the row's contactName looks empty. I want blank names handled like null, most likely by trimming and checking for empty wherever the call log and log pickers decide what label to use. Adding a second special case for spaces would be the wrong fix. The child-view path matters too, because it may build its label separately from the group row, so both need a look.

In the test I switch the short "12345" call to a name of " ". I assert that its group row, the third in the list, shows "12345" as the contactName. I also fetch child 0 of group 2 through getChildView and assert the same label there. The existing "-NA-" details and dummy picture checks stay as they are. The log picker test gets the same blank-name call so the picker path is exercised. Other screens change alongside this, such as the blacklist dialog's empty state and a resume in the contact-set picker test. They still need checking, but they are separate from this fallback.